The game's screens are written against more than one engine package: some import from com.gamekit.engine.screen, others from com.game.engine.base. Some also use older widget and audio APIs, while the rest of the codebase has moved to the unified com.gamelib.engine library. Because of this split, the menu screen in com.mirorix.core no longer builds against the current engine. Its engine imports, widget-container calls, layout helper, audio helper location and sound-effect calls should follow the shared library's API. That way every screen compiles against one engine and plays sounds through the same entry points.

The core MenuScreen still imports GameObject from com.gamekit.engine.screen and MemoryUtil, Widget and ResourceUtil from com.gamekit.engine.*. It pulls Audio from com.mirorix.core.sound. The other screens being moved to the same library (both scene screens and the core MapScreen) import GameObject from com.gamelib.engine.view and Audio from com.mirorix.core.ads. This file has to match them or it won't resolve once the old packages go away.

The same library change also renames calls. Containers in the new library take children through add(...), the way the scene screens call view.add and the core MapScreen replaces addWidget with add. So every view.addWidget here becomes view.add. In the scene screens ResourceUtil's centering helper is center(total, size), so centerOffset(width, iw) becomes center(width, iw) with the same arguments. Sound effects go through SoundManager.getInstance().setSoundEnabled and related calls in the other screens, which means getAudio().playEffect is probably gone. I'll use SoundManager.getInstance().playSound("start.ogg") on both the button and "ope" branches. Audio.bindPanel(view) becomes Audio.setListener(view), since that is the name the relocated Audio class probably exposes. I still need to check that signature in com.mirorix.core.ads.Audio, and also check that stopMusic is still there.

I'm not wrapping the old names in adapters. A shim layer would keep two vocabularies alive, and the sibling screens are being edited in place with direct renames. Logic stays untouched: exitRect, the button layout math, the mode array, and the return codes from the touch handler all stay as they are. The org.loon imports are untouched.

I'm leaving some things for a later look. This file's GameObject overrides may need the build→init and onLoad→load renames the scene screens received. Compilation will tell me. A useful check is a smoke test that opens the menu, taps a mode button and an "ope" item, and confirms start.ogg plays and the same screen codes come back as before.